When the chat link to the server drops, for example because the network is lost, messages typed in the meantime fail and wait in the outbox. When the network comes back, the app does not make a new chat connection by itself, so the stored messages are not delivered. Today this only works if something resets the socket state and reconnects by hand. The app should notice that its link is gone, reconnect once the network returns, and then deliver every queued message in order without sending any twice.

The parent activity registers two receivers while it is in the foreground. One is the system connectivity receiver, which reports changes as "com.medex.net.con". The other reacts to that broadcast by calling sendStoredMessagesToServer. That call starts ServiceTotStartIntentService, and the service's only gate is Utils.checkInternetConnection. Nothing in this path rebuilds the chat socket. A socket thread whose connection closed also still sits in MEApplication.threadSocketConnetion, so any later attempt to connect probably sees an existing thread and does nothing. The sender then runs against a dead link, and the rows stay failed. The current offline test only passes because it clears isSocketConnected and calls Utils.establishSocketConnetion itself.

I want the app to handle both ends of the outage. When the socket reports that its connection closed, on its own broadcast, a third receiver in this activity calls socketClose on the held thread so the old thread is let go. When the network broadcast arrives, the receiver calls establishSocketConnetion before asking for the stored messages, but only if the user is logged in and there is internet. The comment says a running socket is left alone. I still need to confirm that establishSocketConnetion really does nothing when a live thread exists, or repeated network broadcasts could open duplicate links. The new receiver must be unregistered in onPause alongside the others. This also means reconnection only happens while an activity is in the foreground.

Starting the socket is asynchronous, so the sender could still fire before it has joined. The service's wait loop therefore also has to hold until MEDXSingltone.isSocketConnected is true. The test should drop the server-side link, send two texts, and check that both fail into the outbox and that the app sees its link gone. After restoring the network, it should check that the peer receives both messages in order, both rows become SENT, the outbox empties, and a later sender pass sends nothing again.